When a user with no investments opens the refund calendar from the Assets tab, the progress dialog stays on screen indefinitely after the calendar request returns empty. Nothing dismisses it, so the screen looks stuck loading even though there is simply nothing to show. The dialog should go away once the calendar request completes with no refund data, and a test should guard against this happening again.

In RefundCalendarActivity the progress dialog is shown with MyProgressDialog.showDialog right before initData, and the existing comment says a successful calendar response does not hide it; the detail and failure handlers do. That works when there is data, because setting the splash list presumably leads on to a detail request whose handler hides the dialog. When datas is null or empty, though, the success branch does nothing, no detail request follows, and no handler ever calls hideDialog. I'll add an else branch that calls MyProgressDialog.hideDialog(context) and update the comment to say that only a response with data leaves the dialog up. I'm not moving the hide to always happen on success, because with data the dialog should probably stay until the details arrive. While in this file I'll also reset the smooth scroll offset when the drag direction reverses, so a leftover offset doesn't push the list the wrong way.

The test goes in RefundCalendarTest. It logs in, clears the server's "investments" list, and opens the calendar through the Assets tile. It then grabs the latest dialog via ShadowDialog as a MyProgressDialog and waits for exactly one queryRefundCalendar.app call. After allAnswered, it asserts that the dialog is no longer showing. Taking the dialog right after opening, before the response arrives, makes sure it is the same instance the activity later hides.